SessionManager's listener-backed members have names that mislead anyone reading them. Its token and accountId properties actually return the privacy policy URL and the user agreement URL. refreshSession and resetHost actually forward privacy and user-agreement clicks. getIconInstance returns the icon drawable. Because of this, the auth config passes something called accountId as a privacy link. That is confusing, and a real account ID or token could easily be mixed up with it. The members should be renamed to say what they do, and callers updated, with no change in behaviour.

Today SessionManager keeps a single EventListener in callback, and every member in this group just forwards to it. refreshSession calls callback?.onPrivacyClick(). resetHost calls onUserAgreementClick(). token returns privacyUrl(). accountId returns userAgreementUrl(). getIconInstance turns iconResId() into a Drawable through ResourceUtils.getDrawableById, but only when the id is greater than 0, and otherwise returns null. None of the names match what they delegate to, and the class doc comment describes the listener-less state in those misleading terms as well. The confusion is worst in this object because it also handles real account data: the login path stores AccountProfile.accountId and a token through ProfileStore and AccountTokenCache. A property named accountId that holds a URL sits right beside those calls.

The fix is a straight rename to match the listener methods. That means onPrivacyClick, onUserAgreementClick, privacyUrl, userAgreementUrl and getIconDrawable. I also want to rewrite the doc comment so that, with no listener set, the two URLs and the icon are null and the two click calls do nothing. I could add new, correctly named members and deprecate the old ones, but keeping token and accountId around, even deprecated, keeps the trap alive. The callers look few enough to update directly. Behaviour stays identical, including the null handling and the greater-than-zero icon check.

While I'm here I'll inline the throwaway profileCache locals in the login path and in the four notifyProfile* methods, passing the accountId straight to ProfileStore.saveProfile. The argument and the order of calls are unchanged: the save still happens before the listeners run.

Callers have to move with the rename. BaseAuthConfig uses accountId for setAppPrivacyOne and getIconInstance for the logo, so it switches to userAgreementUrl and getIconDrawable. Its existing pairing of that slot with the user agreement URL stays as it is. Other references to token, refreshSession or resetHost on SessionManager still need a search across the project, and the compiler will flag any I miss. A test should check several things. Each renamed property returns exactly what the listener supplies, and null when there is no listener. getIconDrawable returns null for ids of 0 and below. Each click method forwards to the matching listener callback. Each notify method saves the profile under its accountId before calling the listeners.